The anniversary settings screen builds its three selection popups (anniversary type, repeat type and advance reminder) from the fragment's generic context, and the screen has to keep building against the updated base fragment and popup classes. The popups should be tied to the host activity so they attach to the right window, and the screen should compile again, with its popups and selections working as before.

Right now `commemorateTypePopup`, `repeatTypePopup` and `notificationPopup` are each made with `new FreedomPopup(context)`. Each popup then inflates its own copy of `fan_popup_add_memory_repeat_remind`, binds it and sets it as its content view. A popup window needs a real activity window to anchor to and to take its theme from. `FreedomPopup` is probably being moved to an activity-based constructor alongside the other changes. So I pass `activity` to all three constructors. Passing the activity is also better than casting `context` at each call site. I leave the `View.inflate(context, ...)` calls alone, because inflating the layout works with any context and those views are already bound correctly.

The base fragment probably no longer declares an overridable `initView()`. The `@Override` on the empty `initView()` would then stop compiling. I drop the annotation and keep the method as a plain, empty one. Deleting it outright is the other option, but some other code may still call it and that needs a look. Before relying on `activity`, I should confirm it is set by the time the popups are built. A test should open each of the three popups from a live screen and check that it shows. It should also check that a choice still updates the matching fields, such as `commemorateType1` and `commemorateTypeIndex1` for the repeat popup.